The widget local data source no longer compiles against the database as it is now defined. The database exposes a single set of sound queries instead of a per-table widget DAO, and the mapper package has been renamed. Widget reads, inserts, column updates and deletes need to work again against the current database interface, with the same behaviour as before.

Right now WidgetLocalDataSource imports WidgetMapper from app.mapper. Every operation goes through database.widgetDao(): getWidgetById, insertWidget, updateWidgetColumn and deleteWidget. SoundboxDatabase in app.database now offers only soundQueries, a SoundboxQueries that covers speakers, sounds and widgets. Its widget calls are selectWidget(widgetId), insertWidget(id, sound, columns), updateWidgetColumns(columns, id) and deleteWidget(id). The mappers now live under app.mapping, and the DI module already imports WidgetMapper from there. I'll point the import at app.mapping and send each call to soundQueries, the way SpeakersLocalDataSource now does.

One catch is argument order. updateWidgetColumns takes columns first and the id second, but the data source's own parameters come as widgetId and nbColumns. So the update call has to pass nbColumns, widgetId, or the two values get silently swapped, since both are Int. insertWidget still takes id, sound and columns in that order, and the read still ends in executeAsOneOrNull followed by mapper::map, so a missing row still gives null. All of it stays on Dispatchers.IO. A test should insert a widget, change its column count, and check that reading it back by id gives the new count with the id unchanged. It should also check that reading an unknown id returns null and that a widget is gone after delete.